The unsupported-version dialog in SupportChecker is still wired to the old API client and to a dialog listener type that other dialogs no longer use. Fetching the support config and handling its exit button should follow the same client and button-callback contract as the app's other dialogs, so that the shared dialog code stays uniform.

Right now requestSupportConfig asks CloudApiClient for the support config. The forced-exit dialog hands DialogUtils.showMessageDialogCancelable an anonymous LifecycleAdapter whose onButtonTapped(int buttonType) calls exitProcessNow. Elsewhere, callers such as SubtitleUtils and PersonViewModel are moving to VideoApiClient. The dialogs for dashboard exit, clear history, refresh channels, re-login and server delete are moving to the callback.Action interface with a public onConfirm. This class is one of the stragglers. The dialog utility's listener parameter probably expects Action now or soon, so the old adapter stops fitting.

I'll switch the call to VideoApiClient.getInstance().getSupportConfig and keep SupportCallback as it is. I'll also turn the anonymous listener into an Action whose onConfirm still calls exitProcessNow. Other dialogs use small named classes, but an inline Action is enough here because the body is a single call. There is only one button, so dropping the buttonType argument loses nothing. I'll leave onCancel at the interface default. I still need to check that VideoApiClient actually has getSupportConfig and that DialogUtils accepts an Action. A test should confirm that tapping the exit button still calls exitProcessNow.